The transfer utility that zips a folder, uploads it and reports to the server has several reliability gaps. If reading or writing fails partway, the zipping code can leave file handles open. The upload callback treats any HTTP response as success, even an error status, and never releases the response. The IM SDK logout failure message shows the literal word "errorMessage" instead of the real error text. I want streams and responses always released, failed uploads reported to the listener with the status code and message instead of going on to report success, and the logout failure to show the actual error.

Right now `addFolderToZip` opens a `FileInputStream` for each file, writes a `ZipEntry` with its time fixed at 0, copies bytes, and only then calls `closeEntry` and `fis.close()`. If `putNextEntry`, `read` or `write` throws, the input stream is never closed. The method that builds the archive has the same problem one level up: it creates a `FileOutputStream` and a `PMZipOutputStream`, runs `addFolderToZip`, and closes both at the end. An `IOException` jumps to the catch, which prints the stack trace and returns false, so both output streams stay open and the partial zip file may stay locked.

For the per-file input stream I'll wrap the entry work in try/finally that closes `fis`, rather than `use`, because the stream is opened before the block and the body already has its own structure. For the archive I'll nest `use` on `fos` and then on `zos`. Closing `zos` still writes the central directory before `fos` closes, so the finished file is complete and its length is meaningful, as the existing comment requires. The fixed entry time and the entry naming stay the same, so re-zipping unchanged data should still give the same MD5. On the error path the inner `use` closes `zos`, which probably closes `fos` too, and the outer `use` then closes `fos` again. Closing an already closed `FileOutputStream` should do nothing, but I'd like to confirm `PMZipOutputStream` behaves the same way.

In the upload `onResponse`, the `Response` is never closed and `reportToServer` runs whatever the status. I'll close the response at once, since the body isn't read, and the status code and message are still available after closing. If `isSuccessful` is false, I'll call `listener.onFailed(response.code, response.message)` and return before `reportToServer`. The log line stays so every response is still logged.

In the IM logout `onError`, the failure string has `errorMessage` written as plain text with no `$`, so the listener always receives the same fixed words. Adding the interpolation fixes it.

Tests should check four things. A non-2xx upload calls `onFailed` with that code and message and never reaches `reportToServer`. A 2xx upload still reports. An I/O failure while zipping returns false and leaves no open handles. Zipping the same folder twice gives identical MD5s. The logout failure message should include the SDK's error text.